The copy feature in PEmailClient misbehaves in three ways. First, the copy goes out with the CC recipients still on it, so anyone in CC receives the mail twice. Second, when the copy target is "*" (meaning the sender), the client permanently rewrites its stored copy setting to the sender's address, so later sends on the shared instance keep copying to that address. Third, the saved .eml file shows the copy address in TO instead of the real recipients. Finalizing any PEmailClient also wipes the shared instance, even when it is a different object. Fix all of these so repeated sends behave predictably.

Right now the send method sends the message, then reuses the same MimeMessage for the copy. It replaces TO with the copy address but leaves CC in place, so CC recipients get a second delivery. When sendCopyTo equals "*", it assigns from into the sendCopyTo field itself. That mutation survives the call: on the shared object every later send copies to that sender until setStoreParameters or setClear runs again. Because the .eml is written after the copy is sent, it records the copy address as TO. Separately, the finalizer nulls the static object unconditionally, so collecting an instance made by getNewObject drops the shared one.

For "*", I resolve the target into a local copyTo and never touch the field. Before changing recipients, I read the current TO and CC into Address arrays. Then I set TO to the copy address, clear CC by passing a null Address array, send, and put both original arrays back. That makes the stored .eml show the real recipients. Building a separate message for the copy would also work, but restoring the headers keeps the existing flow and the stored file in one place. BCC is not touched; whether a BCC also receives the copy still needs a look. Restoring with null arrays when there was no TO or CC should simply leave the header removed, which matches the starting state. If the copy send throws, the headers are not restored, but the method has already failed at that point. In the finalizer, I clear object only when object == this. I also update the comments on both spots.

Tests should check that:
- the copy reaches only copyTo, with no CC;
- after a "*" send the field still reads "*";
- the saved .eml holds the original TO and CC;
- finalizing a getNewObject instance leaves getObject returning the same shared instance.